Each ad-network wrapper exposes the SDK's internal ad data under a different method name. The KuaiShou wrappers use getAdInfo, the TT full-screen adapter uses getExtraJson, and the GDT interstitial uses getResponseJson. Code that pulls this raw object has to know which network it is dealing with. Unify these into one accessor name across all wrappers, getRawAdObject, so callers can fetch the raw ad object the same way for every network. The per-ad tracking object in the KuaiShou reward video wrapper should also follow the shared naming.

Today RewardVideoAdWrapper overrides getAdInfo, which reads a private field of rewardVideoAd by reflection and returns it. Sibling wrappers do the same job under other names, so the base classes probably declare several network-specific hooks where one would do. I'm renaming the override to getRawAdObject to match the name being adopted in KsFullScreenVideoAdapter, KsSplashAdAdapter, KsNativeAdLoader, KsFeedAdLoader, TtFullScreenVideoAdapter and InterstitialVideoAd. KuaiShouBiddingAd, and likely BiddingAdAdapter and GdtRewardVideoAd or their common parent, has to declare getRawAdObject, or the @Override annotations will fail to compile. Every caller of the old names needs updating too, which I still have to check.

The reward video callbacks currently write click, dismiss and play-start state into a field called adTracker. I'm switching these to statistics, which is probably the shared tracking field on the base class that other wrappers already use. The fix I'm rejecting is keeping a local adTracker alias. That would mean two handles for the same tracking state and make drift between them easy. The behaviour stays identical: onAdClicked and onPageDismiss still set visibility from isRepeatedTouch, and onVideoPlayStart still records the removeMatchedKey result as deleted and the addUniqueValue result as enabled, using getPositionName. I need to confirm that statistics exposes setVisible, setDeleted, setEnabled and getPositionName with the same meaning.

Reflection failures still propagate as Throwable, and I'm leaving that alone. A test should check that getRawAdObject on each wrapper returns the same object the old method did. It should also check that the reward video listener events still update visible, deleted and enabled on the tracking object, and that the listener callbacks still fire.